When a push message arrives, the intent service that handles it only gives back the wake lock it received from the wakeful broadcast receiver if handling runs to the end without a problem. If anything throws partway through, such as reading the extras, asking for the message type or building the notification, the lock is never released. The device can then stay awake and drain the battery. The lock should be released on every path out of message handling, including failures, and normal notification behaviour should not change.

Today `onHandleIntent` pulls the extras from the intent and gets the message type through `GoogleCloudMessaging.getMessageType`. When the extras are not empty and the type is a regular message, it calls `sendNotification` with the message, title, value, key and category title. Send-error and deleted types fall through without a notification. Only after all of that does it call `UseletsBroadCastReceiver.completeWakefulIntent(intent)`. That call is the last statement of the method and is not protected. Any exception before it skips the release. `extras` could be null if the intent carries no extras, and `isEmpty()` would then throw. `sendNotification` also does work that could fail.

I'll wrap the whole body in try/finally and move the `completeWakefulIntent` call into the finally block. I'm choosing this over a catch-all handler because I don't want to swallow or change how exceptions propagate. I only want the lock released whatever happens. I'm also not adding null guards around each step, because that would cover only the failures I can think of, while finally covers every one. The branching on message type and the arguments passed to `sendNotification` stay exactly as they are, so the visible behaviour for normal messages does not change. The release is still done through the same receiver class on the same intent.

A test should check that `completeWakefulIntent` is called once for a normal message, once for send-error and deleted types, and once when handling throws, for example with an intent that has no extras or a failing notification step. In that last case the exception should still surface after the release. Other places that dereference session state are probably worth a similar look, but that work is separate from this one.